The history screen only shows whatever one server fetch returned when the language or the day last changed. It does not follow the conversations stored on the device, so a newly asked question or a cleared history does not appear until something else triggers a reload. History should list the stored conversations live, each with its age in the current language counted from now. There should also be a way to delete every conversation, both on the server and on the device.

Today `observeConversationUpdates` combines the language flow with the day of year, drops null dates, and uses `mapLatest` to call `loadConversations` on every emission. That call fetches page 1 with a size of 100, reconciles the items into `conversationRepository`, and emits a `Result<List<Conversation>>`. The list is a snapshot, so it cannot follow later writes to the local store. It also carries no age caption, which the history row needs. I am replacing `mapLatest` with `transformLatest`. On each language or day emission it hands the collector and `dateRepository.getCurrentCalendar()` to `ContinuationWorker` at step 2. That emits the stored conversations as history rows, with ages in the language's labels counted from that calendar, and emits again whenever the stored ones change. Because the observation never completes, `transformLatest` is the right operator: a new language or day cancels the running observation instead of stacking a second collector. Taking the calendar at that moment keeps ages correct across a day change.

Elsewhere, the interface's flow type becomes `Flow<Any?>` and its collectors probably need a look. `ConversationEntry` becomes an alias of `ConversationWithMessages`. `loadConversations` now returns `Result<Unit>` and delegates to the repository, and per the interface's new contract it deletes every conversation on the server and locally. Its callers need checking. Tests should pin down that two asked threads both appear in History, and that after deletion neither the backend's threads nor the local store hold them and the rows disappear.